The achievement screen still sets up its title bar through the older ToolbarHelper, while other screens already use TopBarHelper. Move it onto the shared helper so every screen's title bar behaves the same and only one helper needs maintaining.

Right now UserAchievementActivity builds a ToolbarHelper from reward_tool_bar with the flag true, then calls setTitle with "成就管理". Screens like RecommendClubActivity already use TopBarHelper with the same three-argument form and setTitleText. Keeping two helpers means two slightly different title-bar setups. I'm switching the import, the field type and the construction to TopBarHelper, and calling setTitleText instead of setTitle. I'm keeping the field name toolbarHelper so nothing else in the class has to change. UserRewardListActivity and BallKingRechargeActivity get the same treatment.

I still need to confirm that TopBarHelper's boolean argument means the same thing as ToolbarHelper's, probably whether a back button is shown. I also need to confirm that setTitleText applies the text the same way setTitle did. Other callers of ToolbarHelper in the project still need a check before the old helper can be retired. A test should pin down that this screen shows "成就管理" as its title and that the back navigation still closes the activity.